The arcane infusion table menu has several misspelled identifiers: a local named `enchantMentIsAcceptable`, another named `isCompatiableWithExistingEnchantments`, and a private helper named `checkCompatability`. The typos make the code harder to search and read, and the odd casing invites the misspellings to spread. Please correct these names to normal English spelling and camel case. This is a cleanup only. How enchantments are accepted, checked for compatibility and costed must not change in any way.

Inside the loop over the codex's stored enchantments, the menu computes whether each enchantment is acceptable for the item, under either the ACCEPTABLE or the PRIMARY enchanting context. It then decides whether the enchantment is compatible: the check is skipped when overpowerEnchantmentsAllowed is set, and otherwise it goes through the private helper. If both hold, the level is added to the cost. The names enchantMentIsAcceptable, isCompatiableWithExistingEnchantments and checkCompatability are simply misspelled. Nothing about the behaviour is wrong.

I'll rename them to enchantmentIsAcceptable, isCompatibleWithExistingEnchantments and checkCompatibility. The two locals only matter inside the loop, and the helper is private, so the rename stays within this class. I'll still search the project for any other use of the old spellings, such as reflection, other classes or comments, and fix those as well. I won't reorder the conditions or fold the booleans into the if, even though that would be tempting. The short-circuit on overpowerEnchantmentsAllowed and the order of evaluation should stay exactly as they are, so this remains a pure rename.

No new behaviour needs a test. The existing checks should be enough: an acceptable and compatible enchantment is applied and adds its level to the cost, an incompatible one is skipped unless the game rule is on, and an earlier codex can still block a later one. A compile plus those checks confirms that the rename changed nothing.